The test base lets a test place the device at a location with a city name. That only works if the app's own geocoding lookup returns that city. Today the city is configured on a Geocoder that the test creates itself. The app creates its own Geocoder, so it never sees that address. Tests that check city-dependent behaviour therefore don't actually exercise it. I want the address given to the location helper to be what any Geocoder in the app returns, and I want that value cleared between tests.

Right now the location helper builds an Address with locale ru-RU and sets the locality when the city is non-empty. It then calls shadowOf(new Geocoder(app)).setFromLocation with that address. Robolectric's stock Geocoder shadow keeps the configured result per instance, so only that throwaway Geocoder would return it. The Geocoder the app constructs when it resolves the last known location gets the default empty answer. That is why the city setup has no effect on the app.

I can't reach the app's Geocoder instance from the test, and I don't want to change production code to inject one. So I'll register a custom shadow for Geocoder through @Config on the abstract base class, which every subclass picks up. It will hold the addresses in a static list and return that list from getFromLocation(double, double, int) no matter which instance is asked. The helper then just assigns the list. Because the list is static, state would leak between tests. A @Resetter that puts it back to an empty list handles that, matching the empty default a fresh test expects. This shadow replaces the built-in Geocoder shadow for these tests, so I need to check whether the app calls other Geocoder methods, such as isPresent or the listener-based getFromLocation overload. Only the three-argument form is overridden here.

A test should place the device in a named city and assert that the app displays or uses that city. A second test with an empty city, run after the first, should confirm that no locality carries over.